Pressing OK in the timer editor for a countdown, without setting any time, should show the "invalid entry" alert. It should also keep the user in the editor without starting a timer. Nothing currently checks this, so a regression could quietly launch an empty timer or close the editor. A test should lock the behaviour down.

The editor tests in TimersTest only cover valid setups. They set the pickers, press OK and check the extras of the intent that gets started. The empty case is untested. EditableActivity probably already refuses an entry with no time and raises an AppCompat alert titled with R.string.unvalid_entry. The test will confirm whether that is true. I'll build the editor with only editMode "down", so no time is set, and click okButton. Then I take ShadowDialog.getLatestDialog(), check that it is showing, and read its title through androidx.appcompat.R.id.alertTitle against the string resource. I won't hard-code the text. To check that nothing happened, I assert that getNextStartedActivity() is null and that the editor is not finishing. That needs the assertNull import.

Checking the latest dialog only works if no other dialog is still up. In the Facebook denied-permission path of UserProfileActivity, the loading dialog stays open when showError runs. It should be hidden first. The UserProfileTest case should then dismiss the error with its positive button and wait until no dialog is showing before checking that no activity was started.